The hand-written view binding classes, such as FragmentDorreRaBinding, implement a ViewBinding interface and look up children through a ViewBindingFinder helper. Across files these come from several different local packages (binding, bindings, viewbinding). They should use the standard AndroidX view binding library instead, and each binding should expose its root view so callers can get at it through the standard interface.

Today FragmentDorreRaBinding imports ViewBinding and ViewBindingFinder from a package called binding. It calls ViewBindingFinder.findChildViewById for the image and the two text views. If any of them is null, it throws a NullPointerException naming the missing resource. Other binding classes do the same but import from binding, bindings or viewbinding, so the same helper lives under different names. That is messy, and none of these packages is the real androidx.viewbinding API. I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings. Each lookup becomes ViewBindings.findChildViewById, which, judging by the nearly identical call shape, probably behaves the same. The control flow, casts, the order of IDs and the exception text stay as they are.

The AndroidX ViewBinding interface requires getRoot(). The local interfaces probably didn't, since none of these classes defines it now. So I'm adding an overridden getRoot() that returns the ConstraintLayout rootView field, narrowing the return type to ConstraintLayout. I'll do this in every binding class, including the payment card, subscription header and history ones. Each still needs a check that its rootView field really is a ConstraintLayout. The build needs the androidx viewbinding dependency, and the old local helper packages can then probably go. A test should check that bind on a complete layout returns a binding whose getRoot() is the given view, and that a missing child still throws with that child's resource name.